In ContactInfoEntry the method and constructor parameters have names like i, i2, i3, i4, str, str2 and z, and the callback parameter is called bundleDetails even though it is a response listener. Anyone reading or changing this class has to trace every call to work out which integer is the contact type and which string is the caller type. That makes mistakes likely in code that sends verification codes. The parameters and the matching locals should have names that say what they hold. Nothing the class does should change.

This class sets up a screen where the user enters a mobile number or e-mail address, and it sends a verification code to it. One integer decides almost everything. In the constructor, i4 picks the subtitle through navigationBarFragmentBundle: 0 gives the localized mobile string and anything else gives "E-mail". The same i4 goes to getTitle and picks the icon, where 0 gives the mobilephone drawable. In the first sendCode, i does the same job. 0 goes through the SMS OTP path using the cached GetUserSessionInfoResponse, 1 calls GetSMSBankToken, and any other value does nothing. The other constructor integers, i, i2 and i3, go straight to the superclass. They are probably an index, a layout id and a navigation bar container id, but I should check the NavigationBarViewController constructor before I fix those names.

The problem is readability, not behaviour. The doc comments already talk about types and a listener. The code says i, i4, str, str2 and bundleDetails, so the text and the code don't line up. bundleDetails is the worst case. It is typed ServiceCallbacks.ResponseListener and has nothing to do with a Bundle, and the second overload copies it into bundleDetails2 for no clear reason. Why the names came out like this is unclear to me, and it doesn't matter here. I'll use contactType for the selector integer in every place it appears, including the abstract getTitle. I'll use contactValue for the number or address, callerType for the string that receives CallerType.UPDATE_MOBILE_NUMBER.toString(), enabled for enableContinueButton's flag, and responseListener for the callback.

I'm choosing to rename only, and not to bring in an enum or constants for the contact type. That would be tempting, but it changes the signatures of a public constructor, an abstract method and a public overload, so every subclass and caller would have to change with it. A rename keeps every signature the same at the type level. Java callers pass arguments by position, so no other file has to change. Subclasses that override getTitle keep their own parameter names; whether they use the new name too is up to them, and I should look at them, but they compile either way.

I have to watch a few things inside the bodies. In the first sendCode there is already a local called otpChannel, which starts as null. The derived channel therefore needs its own name, smsOtpChannel, and I must not call it otpChannel a second time. All three anonymous listeners capture a final callback parameter, so each captured use has to move to responseListener. If I miss one, the code won't compile, so that mistake shows up at once. The inner postSuccessFull methods use response and request, which don't clash with any new name. In the four-argument overload, the local copy can become listener, which shadows nothing. The two sendCode overloads still differ by type, int against OtpChannel and String, so which overload a call picks doesn't change.

Behaviour has to stay exactly as it is, down to details that look odd. Any contactType other than 0 or 1 still sends nothing. The type-0 path still moves to the UI thread, while the four-argument overload calls the listener on whatever thread the service uses. Both still pass null, null on success. I'm only changing names, so all of this stays as it is without extra work, but I'll read each branch again after the rename to make sure of it.

Tests should fix the behaviour that a later clean-up could break. For type 0 versus another value, check that the subtitle is the mobile string or "E-mail", and that the matching icon resource is set. Check that the continue button starts disabled at half opacity and goes to full opacity when enabled. Check that sendCode with 0 calls GetSMSBankTokenSMSOTP with the update-mobile caller type, and passes the channel only when SmsOTPEnabled is true. Check that 1 calls GetSMSBankToken, that other values call neither, and that a null listener is tolerated.